On the exchange confirmation screen, the points total shows the item's unit credit no matter how many items were chosen. With two 800-point cups it still says 800. It should show the points actually needed for the chosen quantity, and the test should check that figure.

Today SureExchangeScoreActivity writes mode.promotCredit into the R.id.score view as it stands, and a comment says it is not multiplied by num. The row text for R.id.sure_exchange_score already shows the per-item "800积分". The separate total at R.id.score is what the user agrees to spend, so it has to reflect the quantity. I'm making the activity set promotCredit * num. I'm not folding the total into the existing score row, because that row is per-item and the test already checks it.

In ScoreJobsTest I'm adding text(sure, R.id.score) to the joined assertion string. For the blue 500ml cup at quantity 2, the expected value becomes "…|800积分|1600". That pins the multiplication and keeps the per-item text unchanged. A quantity of 1 would not tell the two behaviours apart, so the existing flow with a tap on add is the right case to check. The no-address toast check after it stays as it is.